The click router that dispatches view clicks by kind still calls members with unclear names, such as `A.c()`, `S()` and `Z(false, false)`. It also refers to panel and adapter types and view-model fields that no longer match the classes they point at. That makes each branch hard to read, and the file drifts from the rest of the project, which now uses readable framework and class names. The router should keep the same click behaviour: back navigation, closing dialogs, and saving and enabling the passcode. It should express that behaviour against the current, readable APIs so the file compiles and can be maintained.

Today `ViewClickRouter` switches on an integer kind and casts the target to the expected type. Several of the back-navigation branches (kinds 5 and 9 through 13) call `activity.A.c()`. Kind 18 gets its activity through `pinLockFragment.S()`, and kind 19 through `pinUnlockFragment.S()`. Kind 21 closes the purchase dialog with `Z(false, false)`. Kinds 15 and 17 call `onSingleClick()` on `MediaPanel` and `DetailedMediaPanel`, and kind 14 invokes `adapter.callback`. None of these names says what the call does, so the intent of each branch has to be guessed.

The cause is that the surrounding code already uses readable names. Other files show this clearly: `requireContext()`, `setForegroundAsync`, `setResultCancel()` and `viewModel.value`. This router has not caught up. For each call I want the standard equivalent. `A.c()` is most likely the activity's back dispatcher, so I use `onBackPressedDispatcher.onBackPressed()`, which hands the event to the topmost enabled registered callback in place of the default finish. `S()` becomes `requireActivity()`. `Z(false, false)` looks like the internal dismiss with allowStateLoss false, so plain `dismiss()` should match. I should confirm that `PurchaseDialogFragment` does nothing special on that path.

I could keep the opaque calls and add comments instead, but comments would not fix type references that no longer line up. Renaming by hand inside this file only would also leave it out of step with the classes. So I point the panel branches at `ItemViewHolder` and `ProductCardHolder` with `handleClick()`. I switch the adapter to `listener`, and that field still needs a look to confirm it is the same nullable no-arg callback.

The passcode branches need the most care. Kind 18 reads the passcode from the fragment's view model. That view model is probably a lazy holder, so I take `.value`, cast it to `PercentEscapeViewModel` and read `escapeChars`. Kind 19 writes the `PinView` text into the same field. Both fragments must share that view model type, or the passcode typed in the unlock step will not reach the lock step. The shared-preferences lookup currently builds a name through `PreferenceNames` and opens it with mode 0. I swap it for `PreferenceManager.getDefaultSharedPreferences(activity)`. This should resolve to the same default file in private mode, which I should check so that `pref_passcode_enable` lands where settings read it.

The edge cases are mostly about timing and attachment. `requireActivity()` throws if the fragment is detached. That is acceptable for a click handler, but it differs from a nullable getter. In kind 19, `postDelayed` with `NextPageRunnable` at 100L and the view-model write both stay in place. The back branches now go through the dispatcher. Any activity that registers an `OnBackPressedCallback` will therefore intercept these toolbar clicks, which I believe is the intended behaviour. Other branches, such as 6, 7, 8, 16 and 20, stay untouched.

A test should pin down the persistence and navigation paths. For kind 18, the passcode string goes into `PrefsHolder.prefs` under "passcode", and "pref_passcode_enable" becomes true in the default shared preferences. For kind 19, the PinView text is stored as `escapeChars` and the page advance is posted. Each back kind should route through the dispatcher, and kind 21 should leave the dialog dismissed.